The click listeners, tasks and dialog around WoppDetailAdapter use opaque names like paramWoppDetailAdapter, paramView and localIntent, which makes them hard to read and review. Rename parameters and locals to say what they hold, without changing any behaviour.

WoppOwnerClickListener keeps the adapter and the wopp. On click, it builds an Intent for ProfileActivity. It caches the wopp's owner through WoppApp.cacheObject and puts the returned id under "objectId". Then it hands the intent to the activity's launchCascadeActivity. The logic is fine. The names paramWoppDetailAdapter, paramWopp, paramView and localIntent just hide what each value is.

I'm renaming the constructor parameters to match the fields, adapter and wopp. Each assignment keeps its explicit this qualifier, so the parameters shadowing the fields does no harm. The click parameter becomes v and the local becomes intent. The sibling listeners, DeleteCommentTask, LoadMoreActionsTask and BanReasonDialog get the same treatment so the package stays consistent. I'm keeping the raw List and HashMap types for now, because tightening generics would go beyond a rename. Every string key, call and control-flow line stays the same. A compile plus a quick tap on the owner, checking that the profile still opens, is enough coverage.